Our domain models use `org.joda.money.g` as the money type for prices, totals and taxes, which is unclear. The readable name is `org.joda.money.Money`. Every model should refer to it as `Money`, in field types and in the casts in their Parcelable creators, so the code is understandable and consistent.

In `TaxDetails`, `subTotal` is typed as `g`, imported from `org.joda.money`. Its creator reads that field back with `readSerializable() as g` before the note and the tax list. The same opaque name appears across the sibling models: `Tax`, `Totals`, `Voucher`, `DeliveryDetails`, `ReferencePrice`, `TaxationMoney`, `UserOwnedChecks`, both `OrderItem` classes, `AggregatedPayment` and `DeliveryOptions.DeliveryAssetOption`. Some import it and others write the fully qualified name inline. It is unclear why the type has this name. I want every reference to say `Money`.

I will switch the import and keep the inline qualified form where a file already uses it. I will leave the read and write order in each creator untouched, because the comment in `TaxDetails` warns that reordering misreads every later field. The nullable casts such as `Money?` in `Voucher` and `DeliveryDetails` keep their nullability. A round-trip Parcel test per model should pin the money values, including null amounts, and make sure each cast still works. Other modules that still name `g` need a look too.